The shared UI components use different names for the same parameter depending on the call site: `image` or `drawableId` for the drawable, `textColor`/`textStyle`/`align` for text. NextUpdateWidget still uses the old names. It should move to one consistent naming so the components stay predictable and calls line up across features.

NextUpdateWidget draws a small 20.dp league image through CustomImage, passing `image = R.drawable.img_next_update_league`. Below it, TextTellMe shows the `next_update_in` string with `date` inserted unchanged, using `textColor` and `textStyle`. Other screens pass the same component arguments under different names, such as `drawableId` on CustomImage and `align` on TextTellMe. The component signatures are being settled on `resId` for CustomImage and `color`, `style` and `textAlign` for TextTellMe. Probably the old names stop compiling once that happens, so this caller has to change along with the others.

The only change here is renaming the named arguments. The drawable, size, ContentScale.Fit, colour token textSubtitle2, typography label2, TextAlign.Center and the date formatting all stay the same, and the rendered output should not move. I could leave deprecated aliases on the components, but that would keep the inconsistency alive. Any other CustomImage or TextTellMe callers still need a check. A screenshot or preview test of this widget should show identical output.